The employee list item binding compares variable and field ids against bare integers such as 112, 190, 241, 52 and 288. These numbers are ids assigned to bindable properties like employee, isTitle, name, companyString and phone. The ids can shift whenever a bindable property is added or removed elsewhere in the project. When that happens, the binding silently stops reacting to setVariable calls or property changes. The binding should keep working no matter how the ids are renumbered, and it should match the other item bindings being updated the same way.

Right now ItemEmployeeListBindingImpl decides what to do by comparing integers. setVariable treats 112 as the employee and 190 as isTitle. The setters call notifyPropertyChanged with those same numbers. onChangeEmployee maps field id 0 to the whole-object dirty bit 0x1 and maps 241, 52 and 288 to the name, companyString and phone bits (0x4, 0x8, 0x10). Nothing ties these numbers to the properties they stand for. If the generated BR table assigns different values, an employee passed through setVariable falls through to the not-handled branch. A name change on the bean would also either set the wrong dirty bit or set none at all.

The fix is to refer to the symbolic constants: vip.mengqin.compute.BR.employee, isTitle, name, companyString and phone, plus BR._all for the catch-all case. Each comparison then follows the current numbering automatically. I am keeping the fully qualified BR reference and not adding an import, so the file stays consistent with the other bindings that get the same treatment (ItemMcggBindingImpl, ItemDsbfBindingImpl, ItemPayTypeListBindingImpl, ItemCartListBindingImpl). The dirty-flag bits, the casts and the existing note about unboxing a null isTitle all stay as they are, so runtime behaviour is unchanged as long as the constants still equal the old literals. I still need to check that BR actually defines every one of these names. If one is missing, compilation fails, which is better than a silent mismatch.

A test should call setVariable with BR.employee and BR.isTitle and assert that it returns true. It should then fire property changes for BR.name, BR.companyString and BR.phone on an EmployeeBean and confirm the binding rebinds with the new text. It should also confirm that an unrelated id still reports the variable as not set.